The flood-model services, their clients and this test all use bare numbers for service status codes and JMS delivery mode. Readers can't tell what 2, 3 or 1 mean, and any renumbering silently breaks things. Every status check and publish call should use named values.

Today FloodModelTest's init helper deserializes a WSSConnectorInitStatus and asserts its status equals the literal 2. The services around it call setStatus with 1, 3, 4, 5 and 7. Their publish calls pass 1 as the delivery mode. Nobody reading the test can tell that 2 means a successful init, and if the codes in ProxyWebService ever shift, the test keeps checking a stale number. So I want the assertion to compare against ProxyWebService.INIT_SUCCESS, which means importing that class. I'll do the same in the services (SERVICE_READY, INIT_FAILURE, SERVICE_RUNNING, SERVICE_SUSPENDED, SERVICE_STOPPED) and use DeliveryMode.NON_PERSISTENT for the publishes.

This only works if the constants' values match the old literals exactly. Otherwise behaviour changes and the test either breaks or quietly passes against a different code. I still need to confirm that INIT_SUCCESS is 2 in ProxyWebService. The test needs no new cases: it should keep pinning the successful init status, now by name, and still return is.id.